The time-binding code in RecordDetailsAdapter stores each formatted time in a throwaway local, longToTime1 and longToTime2, before putting it on the view. This is noise in a method that is already dense. It should be trimmed so the row binding reads directly, and what each row displays must stay exactly the same.

When lasttime is non-null and non-empty, the binding formats it with BitmapUtil.longToTime as "yyyy-MM-dd HH:mm" for tvUserTime. It then compares the "yyyy-MM-dd" form of lasttime with the same form of System.currentTimeMillis() / 1000. If they match, tvToday shows "今天". Otherwise tvToday gets the "HH:mm" form. Each formatted string passes through a local used exactly once, and the names longToTime1 and longToTime2 say nothing about what they hold. I'll assign the longToTime results straight to the text properties.

I'm keeping the repeated lasttime.toLong() calls as they are. Hoisting the parse into one local is tempting, but it would be a separate change, even though it would not alter where a NumberFormatException surfaces relative to the first assignment. The existing comments about Unix seconds and toLong() still apply. The else branch that clears both views stays unchanged. Nothing else in the file needs to follow, so a check only has to confirm that a today timestamp, an older timestamp and an empty lasttime display the same as before.